The SFTP settings screen no longer compiles against the updated view and shared interfaces, which now appear to expect mutable lists where the presenter hands over read-only ones. The presenter needs to build again so SFTP users and the port picker keep working without changing behaviour.

Today SFtpPresenter keeps `userList` as a read-only `List<RouterUserInfo>`. It fills that list by filtering the loaded users down to those tagged with the SFTP component name. The port dialog gets `serviceModelsList` filtered to drop the default port and the current SSH port, and that result is also a plain `List`. One other presenter in this same round is being adjusted to pass `.toMutableList()` into a storage call. That suggests the consuming signatures, probably `showPortDialog` and whatever receives `userList`, now take `MutableList`, and that is why this file fails to build.

I could push read-only types back into those interfaces. But they were probably made mutable for a reason, so I'll adapt the callers instead. I'll declare `userList` as `MutableList` and append `.toMutableList()` after each filter. That way the filtering predicates, and so which users and ports appear, stay exactly as they are. Each copy is fresh, so mutating it cannot affect `users` or `serviceModelsList`. A test should confirm the filtered user set and the excluded ports are unchanged.